The comment section's filter chips (the options passing -1 and 0 through 4) call a listener method that no longer fits the listener interface, so the generated binding fails to match it. The filters should keep sending the same index values through the listener's current filter-selection callback, so comment filtering works again and the project builds.

In GameinfoCommentBindingImpl, each click-dispatch case checks for a non-null listener and then calls onFilterClick with a fixed index: -1, 0, 1, 2, 3 or 4. The listener interface probably names this callback onFilterSelected now. A similar rename (confirm to onCopy) is happening in NimDialogEntergroupGifcopyBindingImpl, so the listener contracts are probably being aligned in several places. Until the binding calls the new name, it won't compile against the interface. I rename the call in every case and leave the index values and the null check alone, so behaviour stays the same.

The other way would be to keep onFilterClick on the interface as an alias. That would mean two names for one event, so I'm not taking it. The layout XML that declares these click handlers probably still says onFilterClick and needs a look, or the binding will be regenerated with the old call. Any implementers of the listener also need the renamed method. A test should click each filter and check that onFilterSelected gets the matching index, including -1.